The effect grid tests reach into the UI instead of using it. The search helper expands the SearchView directly and the search test collapses it the same way, so the tests can pass even when the search item is hidden, tapping it does nothing, or the back button does not close the search and bring the list back. The pull-to-refresh test is also flaky: a page that is still loading can land in the next list. I want these tests to tap and press back as a user does, and to wait until loading has really finished.

Today the search helper finds the item with id main_search in the menu and calls MenuItemCompat.expandActionView on it, then sets a query on the SearchView and submits it. searchListsOnlyMatchingEffects closes the search with MenuItemCompat.collapseActionView. Neither step goes through the paths a user triggers. A test built on them does not check that the search item is visible or that pressing back collapses the action view. That is the behaviour I care about, since back is how most people leave a search.

So the helper keeps a reference to the Menu, asserts that the item is visible, and uses menu.performIdentifierAction with main_search. That runs the same dispatch as a tap and lets the menu expand the action view itself. I could also call the activity's onOptionsItemSelected, but that skips the menu's own expansion of the action view, and the visibility check is what catches a hidden item. In the search test, main.onBackPressed() replaces the collapse call, followed by assertFalse(item.isActionViewExpanded()). I keep the checks that the list grows past 6 and that "New Year Fireworks" comes first again, so back returns to the unfiltered list and not just an empty state.

The refresh test first waits only for the swipe layout to stop refreshing, then reads the served count for page 1. A later page of the first load may still be in flight at that point. If it arrives after onRefresh, it ends up in the reloaded list. I wait for items(main).size() == 35 both before and after the refresh, so paging is finished on each side. The second wait also needs the page-1 count to go up by exactly one and the swipe to have stopped. I'll add a comment saying why the exact count matters, since a bare "> 0" looks sufficient.

The drawer test is moving in the same direction: it relies on tapDrawer opening the drawer through the home button, so that helper probably needs matching work elsewhere. pullAndRefreshButtonReload also calls search afterwards, so it now goes through the tap path too and inherits the visibility assertion.